When the screen is recreated, for example on rotation, while the reservation filter dialog is open, the filter that was showing inside it is not reattached to the dialog's layout. The restored dialog should show that same filter again, so the user's open filter survives recreation.

This is a test-only change in ReservationSelectFilterDialogTest. It already checks that dismissing the dialog does not finish the activity. What it does not check is what happens to a FilterDialog across recreation. The dialog holds the shown filter as a child fragment. If the dialog builds a fresh view on recreate and the restored child is not put back into it, the child's view probably ends up detached or attached somewhere else. The user would then see an empty dialog.

I'll add a Robolectric test. It builds a FragmentActivity, shows FilterDialog with the tag "filter", idles the main looper, calls controller.recreate() and idles again. Then it looks the dialog up by tag, expects exactly one child fragment of type ShownFilter, and uses assertSame to check that the filter's view parent is the dialog's view. That needs the assertSame import. Checking the parent, and not only that the child fragment exists, is what pins down "shown again": the fragment can be restored without its view being placed in the dialog. The exact-one check also catches a second copy of the filter being added on recreate.